On the store phone search screen, opening it with the add_du_jia phone type gives different results depending on how the search starts. Typing a query searches with site id 0, but pressing the keyboard's search action or tapping the 搜索 button searches with the user's own site id. The button and keyboard paths can also show stale or appended results from an earlier request that is still in flight. Tapping a result when an id extra is present also does more than request the chat id. All three ways of searching should behave the same, and tapping a result should only start the chat lookup.

There are three places that fire a search. The text-watcher path, the one that already calls mPresenter.unSubscribe(), checks a set of phone types: dujia_secondary_house, yaoshi_secondary_house, panfang_secondary_house and add_du_jia. For those it calls getStoreNamePhone with site id 0. Its own comment says the IME-action and button paths do not check add_du_jia. Those two paths test only the first three types, so an add_du_jia screen falls into their else branch and searches with the user's site id. That inconsistency is the main bug. The fix is to add add_du_jia to both conditions so all three paths use the same set.

While I'm in those paths, the request handling also differs. The IME path sets isRefresh = true but never unsubscribes. A slow earlier request could still come back and be merged into the list. The button path empties the adapter but neither unsubscribes nor sets isRefresh, so the next result is probably appended rather than replacing the list. I'll make both paths match the text-watcher path: set isRefresh to true and call mPresenter.unSubscribe() before issuing the new request. I could pull the type check and the search call into one shared helper, since the long condition appears three times. But I'd rather keep this change small and matched line for line with the existing path. A refactor can come separately. I'll also update the comment on the text-watcher path so it says the IME and button paths now check the same set, instead of describing the old mismatch.

The item-click handler is separate. When EXTRA_KEY_ID is present, it calls getUserChatId with the tapped item and does nothing else in that branch. The else branch handles the phone-type reporting. There is probably more code after the if/else that still runs once the chat-id request has been sent, and that shouldn't happen in the chat case. Its result should arrive through the presenter callback. Returning right after getUserChatId keeps that branch to the chat lookup alone. I still need to check what follows the if/else, to be sure nothing in it is actually needed for the chat flow.

Some edge cases. getStringExtra is called several times without a null check. That is guarded only by hasExtra, so an extra that is present but null would still throw. That is existing behaviour and I'm not changing it. The button path runs only when the button text is 搜索, which afterTextChanged sets. The IME path needs non-empty text. Neither guard changes.

For tests, start the activity with EXTRA_KEY_PHONE_TYPE set to add_du_jia. Check that a search from the IME action and one from the button both call getStoreNamePhone with 0. Check that another type still passes the user's site id. Check that each path calls unSubscribe and replaces the list rather than appending to it. For item clicks with EXTRA_KEY_ID, check that only getUserChatId is called.